The carousel misbehaves in three places. Starting a boosting-topic load cancels the regular carousel load instead of any earlier boost request. The takeoff-status stream seems to get lost or leak when the event subscriptions are rebuilt. After the tutorial closes, cards already marked as seen stay marked. Boosting should leave the main load alone, the takeoff stream should live with the other event streams, and seen-card tracking should start fresh after the tutorial.

In `loadBoostingTopic` the code calls `loadSubscription?.unsubscribe()` but then assigns the new request to `boostSubscription`. So a boost load cancels whatever the main load is doing, and a second boost call never cancels the first. The fix is to unsubscribe `boostSubscription`, the field being replaced. A test should pin this down: an in-flight main load survives `loadBoostingTopic`, and a repeated call cancels only the earlier boost request.

Today `subscribeToTakeoffStatus()` runs before the new `CompositeSubscription` is created and assigned to `eventSubscriptions`. If it registers into `eventSubscriptions`, which is probably the case and still needs a check, it lands in the old container. It then either gets torn down with that container or is never tracked by the new one. I'll move the call to just after `eventSubscriptions = subscriptions`, alongside the other event streams. The initial `getTakeoffStatus()` request stays where it is.

In `closeTutorial`, I'll clear `seenCardIds` first. Cards seen during the tutorial then probably don't suppress seen-tracking for the real cards that follow. I should check what else reads `seenCardIds` before relying on that.